The screen classes in the launcher's UI layer import their shared helpers from packages with unclear short names such as cu, cw, dw, mv, qv, bu, v3, aa0 and ew. Files also disagree on those names: the same screen interface, view binder or string helper lives under a different package and class name depending on the file. New contributors cannot tell what a dependency does from its import. It is easy to mix up the two different "EventBus" classes. The wanted outcome is that every screen, including the Sber terminal mini-game, refers to these helpers by one consistent, descriptive set of names, with no change in behaviour.

GrandSberTerminalGame is a small quiz screen. It implements Screen and Closable. It builds its questions in a field initializer from string resources, binds a RadioGroup and three answer buttons through a view-binding annotation, and guards the confirm button with a click annotation carrying anim, cooldown and an id. It registers itself in its constructor and exposes close() as an RPC-callable method. Every one of those collaborators comes from a package whose name says nothing: cu.Screen, cu.Closable, cw.ViewBinder, dw.ClickGuard, ew.BindView2, qv.BridgeMethod, qv.RpcMessage, bu.EventBus, aa0.ResourceHelper, mv.ViewUtils and v3.Pair.

The real trouble shows when this file is read next to the other screens. GrandBuyer and GrandAccessoriesShop use the same cu/cw/dw packages but a plain BindView instead of BindView2. GrandStarterPack pulls supposedly equivalent types from ui, viewbinding, clicks, bindings and resources. There are also two unrelated classes called EventBus. One is the screen registration done in the constructor, bu.EventBus.instance.register(this). The other is the RPC bus, which some screens reference as qv.EventBus.get(). GrandBuyer has to fully qualify one of them to avoid a clash. I want a single vocabulary for all of these screens. That means screen.Closeable and screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView, rpc.Subscribe, rpc.RpcMessage, ui.ViewUtils and strings.StringResources. The screen registration becomes registry.ScreenRegistry, so the name EventBus is left only to the RPC bus.

For this file the work is mostly mechanical: update imports, the implements clause, the annotations on the fields and on onConfirmBtnClick and close, the constructor's register call, and the fifteen getString calls in the questions initializer. I prefer renaming the types themselves over adding aliases or thin wrappers. Wrappers would leave both name sets alive, and avoiding that is the whole point. It is also the reason I don't limit the fix to this one file: the other screens have to move in the same step or they stop compiling against the renamed types.

The one spot that is not a pure rename is Pair. I am switching from v3.Pair to android.util.Pair. The two-argument constructor used in the questions list works with it. Anything in the rest of the class that reads the pairs still needs a look, because android.util.Pair exposes public first and second fields rather than getters. Code that calls accessor methods would fail to compile. Also, android.util.Pair is only a stub in plain JVM unit tests, so any test that builds this screen off-device would probably need Robolectric or similar.

The annotations must keep their attribute shape. ClickHandler still needs anim, cooldown and value. BindView must accept both a single id and an array of ids, because the three answer buttons use the array form. Subscribe has to sit on close() next to @Override, just as BridgeMethod did. Whatever processes these annotations, at compile time or by reflection, must be looked up by the new names, and I still need to check that. The remaining unseen files in the change probably hold those renamed declarations.

A test should confirm that the screen still inflates with answers and the three buttons bound. It should also check that the confirm click still ignores input while selectedAnswerId is -1, and that the cooldown still applies. It should check that an RPC-triggered close() still reaches onDestroy. Finally, it should confirm that constructing the screen still registers it and shows it with the value 5. A project-wide search for the old package names should come back empty.